The shastra list and meaning list screens crash when they are opened with intent extras that do not include a "title", for example when only a "WORD" extra is passed. They look the title up by resource id, read a 0 when the key is missing, and fail. In that case each screen should show its own default title.

Today MeaningListActivity starts from R.string.meaning_list_title, but as soon as getIntent().getExtras() is non-null it replaces that with b.getInt("title"). When "title" is absent that call returns 0, and getString(0) throws Resources.NotFoundException. The old comment admits this limit and pushes it onto callers. ShastraListActivity probably reads its title the same way and needs the same fix, though I still need to check it. The cleanest fix is to pass the default into the lookup: b.getInt("title", titleID). That keeps the present behaviour when a caller does supply a title, and it falls back only when the key is missing or does not hold an int. I'll also rewrite the comment so it describes the new behaviour. Checking for the key separately or wrapping the call in a try/catch would be noisier and do the same thing.

In InfoScreensTest, each screen's existing test should also build the activity with an intent that carries only an empty "WORD" extra. With that intent, the activity must start without throwing, and its textView_Title must equal shastra_list_title or meaning_list_title respectively. This covers the edge case where extras exist but "title" is not among them.